The lock's feature bitmask is tested with bare hex literals such as 0x100000 in the sound settings screen and in several other settings screens. The meaning of each bit is hard to see, and the same bit can drift out of sync between screens. The checks should name what they test, with no change in behaviour.

In SettingsSoundActivity the buzzer bit is tested twice against lockDevice.getFeature() using the literal 0x100000. The first test in initView picks the buzzer radio group over the sound-level group. The second test, after a successful save, picks whether the value goes to setSountLevelBuzzer or setSountLevel. A comment already notes these two tests must match so the value is saved under the key it was loaded from. Two copies of a magic number is exactly how they could come apart.

I'll use the named constant ConstantValue.FEATURE_FENGMING in both places, and the other settings screens get named constants for their bits too. I need to confirm that each constant equals the literal it replaces: 0x100000 here, and in the other screens 0x0F, 0x10, 0x100, 0x2000, 0x4000, 0x800, 0x1000, 0x10000, 0x20000, 0x40000, 0x80000 and 0x1000000. Behaviour must not change. A test should pin down that a feature value with bit 0x100000 shows the buzzer group and saves to the buzzer key, and that a value without it does neither.